Every Robolectric test class that needs the stub server repeats the same pair of static setup and teardown methods to start and stop it. The names vary between classes, and one class mixes extra setup into the start method. I want each class to get the server set up and torn down through one shared declaration, so the lifecycle lives in a single place.

Right now ToolsTest, HomeTest, PingSpeedTest, CheckSettingsTest, ResourcesTest and WifiTabTest each declare a @BeforeClass method that calls TestHost.startServer() and an @AfterClass method that calls TestHost.stopServer(). The method names differ (server/stop in most, startServer/stopServer in CheckSettingsTest). WifiTabTest also sets the jcifs.netbios.retryTimeout property inside its start method. That is copy-paste boilerplate, and it is easy to forget the teardown half.

I'll give TestHost a factory that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Each class then holds it as a public static final @ClassRule field. A class rule still wraps all of the class's tests, so behaviour matches the old hooks, and an abstract base class would force inheritance on classes that don't need it. WifiTabTest keeps its property setting in a separate @BeforeClass method. That runs inside the rule, so the property is set after the server starts but before any test runs. The property is probably only read when tests exercise jcifs, but that is worth checking. stopServer() already guards against a null server. The test classes don't change in any other way.